The filter panel and its background loader still read the per-tab item lists and tab counts from the data manager's old structure, which is now being consolidated into a single per-tab scene collection. Loading and tab-jump scrolling need to keep working on the consolidated data, with tabs concatenated in index order.

Right now LoadFiltersTask loops from 0 to `tabItems.size() - 1`, appends each non-null list to `tempList`, and bails out of the post-load step when `tabItems` is empty. The panel's tab click handler does the same thing. It sums the sizes of the preceding tabs into `tabScrollOffset`, so the order of concatenation and the order of the offsets have to agree. I'm moving every one of these reads over to `dataManager.sceneMap` so the loader and the panel read from one source. `hasFilterTabs` also needs to stop using `tabCounts` and use `getTabTitles()`, and `loadTabNames` switches to `getTabTitles()` as well.

I'm keeping the index-based loop and the null skip rather than iterating the map's values. Value iteration might not give index order, and the offset math relies on that order. One thing I still need to check is whether `sceneMap` keys are contiguous from 0. If a key is missing, then `size()` undercounts the highest index. Tests should pin three things: the loaded list equals the tabs concatenated in index order, null tabs are skipped, and an empty `sceneMap` exits early.